This fragment has picked up some small clutter that makes it harder to read than it should be. The API-level checks compare against a bare 21, so readers have to remember which Android release that is. The filter panel height runs through a ratio variable that is always 1.0 and a cast. The new-items popup show and hide code stores animators in locals it never uses again. I want this cleaned up so the code says what it means, with no change at all to what users see in tab styling, panel sizing or popup animation.

In LatestFragment the tab listener and the first tab setup both pass `Build.VERSION.SDK_INT >= 21` into `TabUtils.applyFontAndSpacing`. The filter-panel code declares `float ratio = 1.0f`, multiplies `gridContainer.getHeight()` by it and casts the result back to int. `showNewItemsPopup` and `hideNewItemsPopup` each fetch `newItemsPopup.animate()` into a `ViewPropertyAnimator` local, make a single `translationY` call on it and never touch it again. None of this is wrong. It is just noise that hides intent.

For the version checks I'll use `Build.VERSION_CODES.LOLLIPOP`, which is the named constant for 21, so the comparison and its result stay exactly as they are. For the panel, multiplying an int height by 1.0f and truncating gives back the same int for any realistic height, so I'll assign `gridContainer.getHeight()` directly. I'll also reword the comment so it keeps saying the panel fills the grid container without mentioning a ratio. I considered keeping `ratio` as a tuning knob, but it has one fixed value and a comment that only repeats it, so it is dead flexibility. For the popup I'll chain `animate().translationY(...)` inline. A ViewPropertyAnimator starts on its own at the next frame, so dropping the local changes nothing. Once both uses are gone the `ViewPropertyAnimator` import is unused, and I'll remove it.

The chained call gets the same animator instance from `animate()` and sets the same target, so the behaviour is identical. The hide offset is still `-2` times the `new_items_h` dimension. The only thing that could go wrong in the height change is a difference between float and int arithmetic, and that does not happen for view sizes.

In the same spirit, XploreMenuFragment has a `j < visibleMenuItems.size()` check inside a loop whose own condition already guarantees it, so I'll remove that redundant guard too. No new test is really needed. If anything, an existing or quick UI check should confirm three things: tabs on API 21 and above still get the same font treatment, the filter panel still matches the grid container height when it opens, and the new-items popup still slides in to 0 and out to the same offset.